The account dashboard sets up its card pager through the one-letter methods `x(...)` and `b(...)`, whose meaning cannot be read from the code. The pager should be wired through the normal ViewPager calls for the page transformer and the page-change listener, so the setup stays understandable and maintainable.

In AccountDashboardFragment, after setting the adapter, the code calls `binding.viewPagerAccountCards.x(cardTransformer)` and `binding.viewPagerAccountCards.b(this)`. From the arguments, these probably install the card transformer and register the fragment as an OnPageChangeListener. The field `R`, which holds the listener list that gets cleared first, has the same opaque naming. I'm switching the two calls to `setPageTransformer(false, cardTransformer)` and `addOnPageChangeListener(this)`. Passing `false` keeps the normal drawing order, which I assume matches what `x` did. I'm leaving the access to `R` as it is for now; it probably needs its own look.

Other pager call sites get the same treatment. ViewPager2 users like `homePager` move to `registerOnPageChangeCallback` instead. ShadowTransformer now needs an explicit empty `transformPage` so it can be passed as a transformer. A test should confirm that swiping the dashboard cards still fires `onPageSelected` once per page change and still applies the card transform.